Several view binding classes expose fields whose names do not match the layout IDs they bind to. In the web users search result binding, webView is bound to nwv_search_users_web and progressBar to pb_loading_indicator. Readers have to map each field back to its ID by hand, and comments exist only to explain the mismatch. Other search result, cart and sign-up bindings have the same problem. The binding fields, and the constructor parameters and locals in bind, should carry names derived from the IDs they bind to. Any code that uses these fields has to follow the new names.

Right now bind looks up R.id.nwv_search_users_web and stores the result in a local called webView. It looks up R.id.pb_loading_indicator into progressBar. It then passes both, along with toast, to the private constructor, which assigns them to public fields of the same names. The mapping works, but the names hide which ID each field belongs to. That is why a comment sits inside the missingId block spelling out the correspondence. The sibling bindings for products search, search-all, cart and email sign-up carry the same kind of comment, or a Javadoc of the same kind.

I want the names to come from the IDs. nwv_search_users_web becomes nwvSearchUsersWeb and pb_loading_indicator becomes pbLoadingIndicator. Then the explanatory comment can go, because there is nothing left to explain. I could keep the old names and polish the comments, but that leaves the drift in place for the next ID change. I am leaving toast alone in this file for now, even though its ID is wtv_toast. The renamed fields stay typed as SearchResultWebView and ProgressBar. Lookup order, the break out of missingId, the root cast coming last and the NullPointerException message built from the resource name all behave as they do now. The comment about the root cast still holds, so it stays.

Because these are public fields, every fragment that reads binding.webView or binding.progressBar from this class will stop compiling. Those call sites still need a look and an update. The same goes for the sibling bindings being renamed alongside this one. A test should inflate the layout and check that nwvSearchUsersWeb and pbLoadingIndicator are the views with those IDs. It should also check that a missing pb_loading_indicator still throws with the resource name in the message.